The fitness auth service's login still takes the old login-data type and builds the partner request from the old request class. The rest of the login flow now shares one credentials type, so this service must accept it without changing how a login is routed.

Today `login` receives a `LoginData` and branches on it. When `loginType == 2` it calls `authApi.loginLucy` with a `LucyLoginRequest` built from username, password and `is_confirm`, plus `ProjectManager.APP_PROJECT`. Otherwise a non-empty Facebook token chooses the Facebook path, and anything else falls through to password login. The shared credentials class elsewhere exposes `username`, `password`, `is_confirm`, `facebookAccessToken` and `loginType` under the same names. So I only need to swap the parameter type and the imports; the `when` body and its order stay the same.

The partner request class is now `model.LoginRequest`. I must not confuse it with `api.LoginRequest`, the registration class whose third constructor argument is an email string. Here the third argument is the `is_confirm` boolean. I still need to check every caller of `login` to confirm each now passes the shared credentials type.

A test should pin down three things. First, `loginType` 2 still wins even when a Facebook token is set. Second, `is_confirm` and the project id reach `loginLucy` unchanged. Third, an empty Facebook token still falls through to password login.